The contact-support dialogs are built on a dialog type with an unclear name, `b_2` from an `A5` package, and call it through single-letter methods (`t`, `F`, `p`, `j`, `w`). Nobody can tell from reading the code what sets the message, the title or the buttons, or what shows the dialog. I want these three dialogs (generic error, SelvaTec, provider e-mail) written against the Material `MaterialAlertDialogBuilder` API with its readable method names, so the code can be maintained and reviewed. The dialogs must look and behave as they do now.

Today `createSupportDialog` switches over the sealed `SupportInfo` and hands each case to a private builder function. Each function creates a `b_2` for the activity, calls a few one-letter methods inside `apply`, and returns that object. I can only infer what those calls do from their arguments and from the comments. `t` gets `supportInfo.message`, `F` gets `ResourceIds.contactSupportTitle`, `p` gets the contact action with a callback that dismisses and sends e-mail, and `j` gets the dismiss label with a dismiss-only callback. `w` is called last with no arguments, which probably shows the dialog.

The problem is that `b_2` and its methods say nothing about what they do. The `app.dialogs.createInfoDialog` helper these dialogs use on send failure already builds on `MaterialAlertDialogBuilder` with `setMessage` and `setPositiveButton`. So the support dialogs should use that same public builder. Under my reading, the calls map to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.

I keep the builder as the return type rather than returning a created `AlertDialog` the way `createInfoDialog` does. That keeps the shape of every function, and the `when` stays exhaustive over `SupportInfo`, so callers don't need to change. The new `showSupportDialog` only calls `activity.createSupportDialog(supportInfo)` and ignores the result, which fits. Because `show()` already runs inside `apply`, a caller that also calls `show()` on the returned builder would open a second dialog. I'll check callers for that. Moving to `create()` plus an explicit show in the caller would be cleaner, but it is a larger change than this one needs.

I need to check a few details. `setMessage` must accept whatever type `supportInfo.message` is. It is also passed to `UiText.fromString`, so it is probably a `String`. `setTitle`, `setPositiveButton` and `setNegativeButton` must have overloads that take whatever `ResourceIds` holds, probably resource ints. The button lambdas `{ dialog, _ -> dialog.dismiss() }` have to match `DialogInterface.OnClickListener`. The send-failure path inside the positive buttons stays as it is: it logs a warning and shows a separate `createInfoDialog(...)`. I also need to check that nothing else in the project still imports `A5.b_2`.

`ContactSupportStateTest` pins down which state wins: SelvaTec details beat the provider address, which beats the generic error, and a blank support e-mail falls back to `GenericError`. It does not touch the dialogs. A useful addition would be a Robolectric check that `showSupportDialog` opens exactly one dialog for each `SupportInfo` case. It should check the contact-support title and message. It should also check that only the SelvaTec and provider cases have the positive contact button, while all three have the dismiss button.